Three activity test classes each carry their own private helper that clicks a button and reports which screen opened. The copies have drifted: only one of them lets the main looper run before checking. Navigation assertions should behave the same everywhere and live in one shared place.

Right now FlashLightActivityTest has a private opened(id). It calls click(id) and then reads the class name from the next started activity. ScreenLightActivityTest does the same but also calls idle(0) before reading. SettingsAndThemeTest has a static variant that takes an activity and calls performClick directly, with no idle. So the same check gives different guarantees depending on which file it sits in. If a click handler ever posts its startActivity to the looper, the copies without the idle would probably see null and fail with a confusing NPE.

AppState already holds shared checks such as assertDoubleBackGoesHome(activity). I'll add a static opened(activity, id) there that clicks through findViewById, runs idle(0), and returns the component class name. Then I'll remove the three private copies and update every call site. I'm taking the activity as a parameter instead of relying on each test's field, because SettingsAndThemeTest passes a local settings activity. The existing assertions on ScreenLightActivity, SettingsActivity, MoreActivity, ChgTmActivity and MoreAppsActivity should keep passing unchanged.